LabelProvider, in app.controls2, still refers to Compose through unclear short names: P, z.i_2, f and H. Nobody can tell from reading it what the composer calls do. It should use the real Compose types and method names, matching the neighbouring controls classes, with no change in behaviour.

Today LabelProvider overrides a method named P from Function3. That method unboxes the index, casts the composer to z.i_2, and calls the typed invoke. The typed invoke opens a group with composer.f(-1075669999), looks up effectTypeName for items.get(index), and closes the group with composer.H(). The method names say nothing about what they do. The sibling classes, such as CountSelector, are moving to androidx.compose.runtime.Composer with startReplaceableGroup, endReplaceableGroup, getSkipping and so on. Once those types are in use, the cast to z.i_2 probably no longer matches. I need the override to be named invoke so that it actually implements Function3.

I am only renaming and retyping. I keep the group key -1075669999, the open/close pairing around the lookup, and the unchecked items.get(index), which still throws at or beyond items.size(). That throw is documented, and callers probably depend on the index range. The callers that construct LabelProvider and pass a composer still need checking. A test should confirm that invoke returns effectTypeName for a valid index and leaves the groups balanced.